The paste screen saves its result through its own saving helper and callback type, while other screens such as the single editor now use a shared one. The paste screen should save the same way, so that where files land, media registration and callbacks behave consistently.

Right now PasteActivity imports an ImageSaver from the app's own effect util package and a SaveCallback from common.lib.ui, and reports success through onSuccess(path, uri). That handler dismisses the processing dialog and returns early if saving is already set, so a second success while the share screen is open is ignored. The shared saver in lib.core.common.bitmap.output.save writes off the main thread, inserts into the media store, falls back to a file Uri when the insert returns null, and delivers onSaved(path, uri) or onError(e) on the main thread. SingleActivity already uses it.

The least invasive route is to swap the two imports and rename the override to onSaved, leaving the body, including the saving guard, as it is. Keeping a local adapter around the old util would only preserve the split. I still need to check that the existing save call's arguments match one of the shared save overloads (directory name or DMSaveDIR). I also need to check that the onError override matches the new Exception signature, and whether anything else still uses the old util saver. A test should pin down that a save dismisses processing and opens sharing once, that a repeated onSaved is ignored, and that a failure reaches onError.